Files uploaded to the object store end up with a doubled extension (for example "photo.jpg.jpg"), because the display name read from a content or file Uri already includes its extension. Uploaded object names should carry the extension exactly once, so stored addresses and CDN links come out right.

Today `FileUtils.getFileName` returns the full display name. For `file` Uris that is `lastPathSegment`. Otherwise it is the `OpenableColumns.DISPLAY_NAME` from the content resolver, and it falls back to `lastPathSegment`. According to my reading, OssFileService builds the object name from this and then appends what `getExtension` returns, so the extension appears twice. I could instead stop the service from appending the extension. But `getExtension` is what the service relies on to get a normalized suffix, so I'd rather make `getFileName` return the base name. I'll strip it with `substringBeforeLast('.')` on all three return paths and keep the null-safe calls. I'll also update the doc comment so the contract is explicit.

There are edge cases. A name with no dot comes back unchanged. "a.tar.gz" loses only ".gz". A dotfile such as ".profile" becomes an empty string, which is probably acceptable but worth knowing. Other callers of `getFileName` that expect the extension still need a look. A test should upload a file and check that the stored object key, for example "header/xiaoming_face.jpg", has a single extension.